CacheKeyUtils is imported from many different packages across the app, and the same job of turning a stored string into a typed list goes by several names: loadEntries, loadList and queryList. In this city-visibility loader, two conflicting CacheKeyUtils imports even sit side by side. We want one canonical helper with one name everywhere, so the code compiles cleanly and call sites read the same.

Right now this class imports CacheKeyUtils twice, once from app.common.util and once from lib.text.json.util. Two single-type imports of the same simple name clash, so the file can't settle which class it means. Both the station list (CityEntry, from the city_config_update value) and the visible city groups (City, from kycity_visible) go through CacheKeyUtils.loadEntries. Other files do the same parsing through loadList or queryList, each importing from yet another package. I'll point every import at app.common.text.util.CacheKeyUtils and call parseList with the same context, class and string arguments.

I'm picking parseList over keeping loadEntries as an alias because the other callers are moving to it too, and one name is the goal. The spot where I need care is the two identical imports that remain here. Java accepts a duplicate single-type import, but I should probably drop one of them. Other files change along with this one, and PoiSaveTask's buildKeyPrefix becomes builder. A test should check that both lists come out the same as before, including the empty kycity_visible string when that config is missing.